When the platform calls startApp again on resume, the MIDlet builds a brand-new ScreenManager and discards the running game. Resuming should bring back the game that was already running, with its current screen and state, and should not start a second game.

Right now FC.startApp assigns a fresh ScreenManager to gameCanvas on every call and runs its start2 setup again. Its own doc comment says the platform may call startApp again on resume. So a resume quietly replaces the live game and its state with a new one. The fix is a guard at the top of startApp. If gameCanvas is already set, I make it current again through Display.getDisplay(this).setCurrent and return. Any other start-up work stays on the first call only. I could instead tear down and rebuild in pauseApp, but that loses the game state the user expects to find again. The doc comment has to change to describe the new behaviour.

The JobsTest case that already boots the app is the right place to check this. After start-up it should call startApp a second time on the emulator thread with Emulator.serially. It should then assert that app.canvas is the same ScreenManager instance as before. It should also assert that the current screen is still MainMenuScreen. That shows the running game was shown again and no new one was built.